When one ESConnectionConfig is built from another, the proxyUsingQueue setting is dropped. It only gets set when the config is initialized from XML, so a copied config can quietly disagree with its source about whether proxying goes through a queue. A copy should carry this setting over like the other boolean flags.

The copy logic in ESConnectionConfig pulls values from a source config. Some fields, such as sessionLowWatermark, are copied only under a guard. A group of booleans is copied unconditionally: loggingWatermark, creatingEventBrokerManagerIfNotPresent and sessionsWithoutThreads. proxyUsingQueue is deliberately left out, and a comment says it arrives only through initialize(XMLData). So any config built by copying keeps whatever proxyUsingQueue it already had, probably the field's default, instead of the source's value.

The fix is to copy proxyUsingQueue unconditionally alongside the others through config.isProxyUsingQueue(), and to change the comment to say "four" booleans instead of "three". I considered putting it behind a guard like the watermark fields. But a boolean has no "unset" value to test, and the neighbouring flags already overwrite unconditionally, so matching them keeps the behaviour consistent. The XML path should still work as before. A test should copy from a source with proxyUsingQueue true into a target with false, and the reverse, and check that the target ends up with the source's value both times.